The bills payment list screen casts each bill to its concrete invoice type when reading Jawal, Hadara and Paltel invoices, even though the lists already hold those types. The casts add noise and set off redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads plainly and real warnings are easier to spot.

In QudsBillsPaymentsList, three loops total the paid amount. Each skips null entries, takes element i from getBills() or getInvoices(), and casts it to JawalInvoices, HadaraInvoice or PaltelInvoice before reading getTotalAmount(), getInvoiceAmount() or getAmountToPay(). Because the code then calls type-specific getters on the result, these lists are probably declared with their element type, which makes every cast redundant. The fix is just to assign the list element directly to the typed local. I could add explicit instanceof checks instead, but that would add branches for a case the typed lists should not allow, and the surrounding catch already absorbs a stray type. The same cleanup fits the credit card settlement list, where the cast to ArrayList of CreditCardSettlementDT probably adds nothing given what getCreditCardSettlementList() returns.

Behaviour stays the same. With generic lists the compiler still inserts a checkcast on assignment, so a wrongly typed element would still throw ClassCastException, and the comment above the Jawal loop about that exception and the catch that absorbs it still holds. The null checks and the Double.parseDouble summing stay as they are. A test should feed each list with mixed null and non-null entries and check that the paid amount matches the sum of the non-null amounts, as it does now.